The home screen's tabs (the timetable calendar and the pingke/yingke order lists) build their inner ViewPager pages in the activity-level fragment manager, not in the tab's own. Pages that belong to one tab therefore sit in the activity's fragment manager beside the fragments of other tabs. Each tab should own its nested pages, and the instrumentation tests should still find those pages once that is true.

TimeTableFragment makes its MyViewPagerAdapter with getFragmentManager(). PingkeOrderFragment and YingkeOrderFragment pass getFragmentManager() to MyFragmentPagerAdapter. For a fragment hosted in the activity, that call returns the activity's support fragment manager. So the month pages and order-list pages are added there with "android:switcher:<id>:<position>" tags, where they do not belong to the tab fragment that holds the pager. Nested pager pages should live in the parent's child manager. I switch all three to getChildFragmentManager(). That scopes the pages to their tab, and the pages are created and torn down with the tab.

The tests find the pages in two places. TimeTableFragmentTest looks them up by switcher tag, once for the next month's MonthFragment and once for the current page's MonthRiLiView. PingkeOrderFragmentTest.list does the same for the order lists. All of these call home.getSupportFragmentManager() directly. After the switch the pages are no longer registered there, so those lookups would return null. Each test now first gets the tab fragment by its "page" + HomeActivity flag tag. It uses FLAG_TIMETABLE for the calendar. For the orders it uses FLAG_PK_ORDER when the pager id is pk_order_vp, and FLAG_YK_ORDER otherwise. Then it searches that tab's child fragment manager. The switcher tag format stays the same because it depends only on the pager id and the position. I should check that HomeActivity really adds its tabs under those "page" tags. The tests should still pin down that the next month's page fills its date list and that the order rows render.